The listener for the publish "eat fellow" screen's type selector still switches on radio_weixin, radio_qq and radio_phone, which look like share-channel button IDs. The task-type options should be identified by IDs that describe them, so the layout stays clear and the choice still sets the right type.

PublishEatFellowCheckListener reacts to a checked radio button by setting selectedType on eatFellowActivity and refreshing the join view. One option sets type 1 and keeps join enabled. The other two set type 2 or type 0, reset joinState to 0, and disable join. The problem is only the naming: the cases key off radio_weixin, radio_qq and radio_phone, IDs that read like share channels and say nothing about task types. So I am moving the cases to task_type_first, task_type_second and task_type_third.

The mapping needs care because the order is not intuitive. The old weixin case becomes task_type_first (type 1). The old qq case becomes task_type_third (type 2). The old phone case becomes task_type_second (type 0). The layout XML that defines these buttons also has to be renamed, and I still need to check whether other code refers to the old IDs. A test should select each button and check the resulting selectedType and joinState.